The training level screen has two fields with misleading or inconsistent names. `stageName` holds an integer stage number, not a name. `mProgressStore` uses a Hungarian "m" prefix that its neighbours, such as `vibration`, don't use. Both make the activity and its collaborators harder to read. I want clearer, consistently styled names. The intent keys, the stored progress and the behaviour should stay exactly as they are.

In `TrainingLevel`, the public int `stageName` is read from the intent with `getIntExtra("Stage Name", 0)`. It falls back to 0, so it is a stage number, not a name. I'll rename it to `stage`. The private `TrainingProgressStore` field `mProgressStore` becomes `progressStore`, which matches `vibration` and the other unprefixed fields. The store is still built before `LevelAdapter`, which takes it as a constructor argument. `onStart` still calls `queryLevels(functionName, stage)` on every start.

I am deliberately leaving the intent extra keys "Function Name" and "Stage Name" alone. The comment says they must match what the launching screen puts in its intent. `LevelClickListener` also writes "Stage Name" when it starts `TrainingStart`, and changing the key string would silently leave the value at 0. The comments that mention `stageName` need updating so they don't refer to a name that no longer exists.

Because `stageName` is public, any outside reader breaks at compile time. `LevelClickListener` reads `trainingLevel.stageName` both for the intent extra and for `adapter.getScore`, so it has to change too. Other files probably touch the field as well and still need a search. `mProgressStore` is private, so it only matters inside this class.

There is no behaviour change to test. A clean build plus a quick check that the stars still load per stage and that levels still launch with the right stage is enough.